The rotating circular image view keeps spinning when it is meant to be stopped. With the rotating attribute set to false, or after rotation is turned off, the image should hold still and only turn while rotation is enabled. The styled attributes read in the constructor also need releasing afterwards.

In onDraw I always pass this.speed to rotateBitmap, so each redraw advances the angle by the speed, whatever the state of the rotating flag. The flag only decides whether another redraw gets scheduled afterwards. So any redraw, from a layout pass, a click, or an invalidate from elsewhere, still nudges the image even when rotation is off. The simplest fix is to pass 0 as the step when rotating is false. Then rotateBitmap still produces a bitmap and the draw call stays the same, and I don't need a second drawing path. I'm assuming rotateBitmap accumulates its angle and treats a zero step as "keep the current angle"; I need to confirm that in its body. Separately, the constructor reads speed, direction and rotating from the TypedArray but never recycles it, so I add a.recycle() after the last read.

A test should check two things: when rotating is false, repeated draws leave the angle unchanged; once rotating is enabled, each draw advances the angle by speed. Turning rotation off should freeze the image at its current angle, not snap it back to zero.